Several photo screens each carry their own private copy of the same routine. It looks up which grid row an upload answer belongs to by matching the file path against rows that have no upload id yet. The copies are identical in body but drift in their comments, and any fix to the matching rule has to be repeated on every screen. I want one shared answer to "which row of this grid is waiting for this file", owned by the grid adapter. Every screen should use it, so the screens can't disagree about how an upload answer is routed to its row.

Right now this activity routes each upload answer through its own private rowOf(adapter, ids, path). It walks adapter.getData() by index and returns the first row whose entry in the category's id list is still null and whose item's getRealPath() equals the returned path. Otherwise it returns -1. The else-if chain tries the damage-part, load, dangerous-chemical and other-photo grids in that order. The first grid that claims the row gets the id written into its slot, its preview list updated, and its adapter refreshed. An answer for a deleted row falls through and is dropped. The same loop sits in InternalVehicleIntoFactoryFragment, InternalGoOutCheckActivity, PoundEmptyCarFragment, InternalEmptyCarWeighFragment and PoundFullCarFragment. Some copies are static and some are instance methods, and their javadoc differs. The body is the same everywhere.

The lookup depends only on the adapter's data and the caller's id list. So I'm moving it onto GridImageAdapter as uploadRowOf(fileUploadIds, path) and deleting every copy. A shared static utility would also work. But the adapter already owns the items being scanned, and every call site already holds the adapter, so a method on it reads naturally and keeps the matching rule beside the data it inspects. I'm still passing the id list in, not having the adapter use what it received through setFileUploadIds. The callers set the slot first and push the list afterwards, so the adapter's copy may not be current when the lookup runs. The new method has to keep the exact semantics: iterate over getData().size(), test ids.get(i) == null before the path comparison, return the first hit, and return -1 otherwise.

Edge cases need to carry over unchanged. If the same file is picked twice, the first still-unanswered row takes the first answer. A row that is deleted before its answer arrives yields -1. A path that belongs to a different grid also yields -1, which lets the chain move on. The id list has to be at least as long as the adapter data or get(i) throws. That holds today and is the callers' job, so I'll note it in the method's doc. Call sites change only by turning the adapter argument into the receiver of uploadRowOf, and routing order stays the same.

A unit test on the adapter should cover these. A matching unanswered row returns its index. An already-answered row with the same path is skipped in favour of a later null one. A path that isn't in the grid returns -1. An empty grid returns -1.